The common error handler in the fragment base class compares server response codes against bare string literals: "4006", "4004", "1002", "1001" and "9999". The activity base class repeats the same literals in its own handler. If the server ever renumbers a code, every copy has to be found and edited by hand, and a missed copy would quietly drop a blacklist dialog or a forced logout. The fragment handler should refer to the codes by name, from the same single shared definition the activity handler uses. Behaviour for every code should stay exactly as it is today.

Right now onErrorHandleFragment in BaseCommonFragment branches on literal strings. For "4006" it shows the cancel dialog from the ResponseParent's error message and mobile, and it returns early if responseParent is null. For "4004" it shows a toast with msg. For "1002" and "1001" it shows the re-login toast, clears the cached LoginResponse and UserInfoResponse, and posts AcitivtyFinishListener(true). The two branches do this in a slightly different order. For "9999" it logs msg, and every other code also just logs. BaseCommonActivity has the same chain with the same literals.

I'll point the fragment at the named constants in ResponseCodeCommonManager under com.jq.mz.network.api: DEFAULT_BLACKUSER, DEFAULT_SHOWTOAST, DEFAULT_TOKENOUTOFDATE, DEFAULT_NOTLOGIN and DEFAULT_UNKNOW. The activity gets the same treatment, so both handlers read from one place. I'm deliberately not merging the two handlers into a shared helper. They show dialogs and toasts through different base classes, and merging them would widen the change beyond a pure rename. I'll also keep each branch's body and statement order exactly as it is, so this stays behaviour-neutral.

The null handling needs care. The first branch calls equals on the constant, so a null code still falls through safely there. The later branches call code.equals(...), so a null code would still throw, just as it does today. I'm leaving that unchanged here. The constants must hold exactly the old string values, and that still needs a check in the manager class. A test should feed each code plus an unknown one and assert the same dialog, toast, cache clearing and event posting as before.